When I pick a PDF in the scan dialog and it cannot be opened or rendered, processing does not clearly fail. The work carries on with no image, and nothing tells me the document was unreadable. The dialog should instead show a processing error in that case. Separately, large PDF pages come out stretched, because width and height are capped on their own. A 1200x1600 page becomes 1600x2200, a different shape from the page. Pages should keep their proportions while still staying within the size limits, so the text being recognised is not distorted.

Today, when a document URI is given and no bitmap is passed, `renderFirstPdfPage` runs and its result goes straight into `workingBitmap`. That helper swallows every exception with an empty "Ignore" catch. It also returns null for a zero-page PDF. So an unopenable file leaves `workingBitmap` null, and the flow carries on toward the API call or `performSmartOfflineTranslation` as if nothing went wrong. The user never learns that the document was the problem. The comment on the outer catch even says render failures are handled in their own helper, which is exactly the gap.

I want a null render to fail loudly at the call site. The fix is to throw an `IOException` there when the helper returns null. That lands in the existing outer catch, which builds an `OcrResult` and keeps `manualText` as the original when there is one. That result probably carries the "Error during processing" text the UI shows. I prefer this to making the helper itself throw. The helper already merges several failure causes into one null, including zero pages, bad URIs and renderer exceptions. Checking once at the caller covers all of them. A supplied bitmap still takes precedence, so that path stays as it is. The comments on both catches need updating to match.

For scaling, the current code multiplies each side by 1.5 and then clamps width to 1600 and height to 2200 separately, which skews tall or wide pages. I'll use a single factor, the minimum of 1.5, 1600/width and 2200/height, for both sides. A 612x792 page still becomes 918x1188. A 1200x1600 page now becomes 1600x2133, because the width cap dictates the factor. Truncation through `toInt` can shave a pixel, which is fine. A zero-sized page would make bitmap creation throw. That exception is swallowed into null, and the caller now reports it as a failure.

For a test, Robolectric can't run `PdfRenderer`, so I'll pick a file in the cache dir that doesn't exist and run processing. I'll wait for the translation node and assert it contains "Error during processing". The scaling math is worth checking against the two example sizes above wherever real rendering can run.